Two tests in DocInfoJobsTest walk through the same long sequence: on the logged-out file list, tap the first row's info button, confirm the login dialog, then sign in as alice on the login screen that opens and wait for it to finish. The copies already differ slightly, since only one checks that the started screen is LoginActivity. Any change to the login flow means editing both in step. I want that shared walk-through written once, with both tests behaving as before and the one that hands the login result back to the list still able to do so.

Both tests start the same way. They make a DRM document, log out through DSMLoginManager.setLogout and open the file list. Then they take the FilelistFragment, build the first adapter row, click its list_row_item_button1, press OK on the latest DSMCustomDialog and idle the device. They pop the started-for-result intent with getNextStartedActivityForResult and build a LoginActivity from it. They type "alice" and "Alice#2024", click email_sign_in_button and wait until the activity is finishing. After that the tests split. The info-after-login test feeds the login's result code and result intent back into the list through receiveResult. The DSM_DEL_DOC_INFOLDER=3 test checks that the document is gone and builds DocInfoActivity from the login's next started activity. Only the first test asserts the login component class name.

I'll pull the common part into one private helper that takes the FileManagerActivity and returns the finished LoginActivity. The catch is the started-activity queue. getNextStartedActivityForResult removes the entry. If the helper pops it, the first test loses the intent it needs for receiveResult. One option is to have the helper return both the login and the IntentForResult, but that means a holder type for one caller. Another is to deliver the result inside the helper, but the second test must not do that, since it reads the follow-on screen straight from the login. Instead I'll have the helper use peekNextStartedActivityForResult. That leaves the request on the list's queue, and the first test pops it itself with getNextStartedActivityForResult just before receiveResult. The Javadoc on the helper should say the request stays on the list, so callers know it is still there.

Because the helper only peeks, nothing must be started on the list between the peek and the caller's later get. Otherwise the caller would pop something else. In the first test nothing is started on the list in between: the login runs in its own activity built from the intent. So the popped entry should still be the login request. The second test never pops the entry. Leaving it queued is harmless because that test never reads the list's queue again, so it can pass device.fileList() straight into the helper without keeping a local.

Moving the LoginActivity class-name assertion into the helper means the policy test now checks it too. That is a small tightening that fits the flow both tests expect, not a change in what they exercise. The credentials, the await on isFinishing and the idle call stay exactly as they are, only in one place.

No production code changes, so the check is that both tests keep their assertions and still pass. The first test must still see the info screen after the result is delivered. The second must still see the document deleted and DocInfoActivity started from the login. If the first test failed at receiveResult, that would point to the helper consuming the queue entry instead of peeking.